Several UI tests repeat the same check that tapping a link or file starts a VIEW activity for an expected URL. The chat test also carries its own copy. We want a single shared assertion so these tests stay consistent and stop duplicating Robolectric boilerplate.

In the chat test, tapping "Договор.pdf" is followed by a read of nextStartedActivity from the application's shadow. The test then asserts ACTION_VIEW and the expected dataString. The same three lines appear in the documents, payments and partnership tests, and all of those read the shadow inside scenario.onActivity from a.application. The application context gives the same shadow, so one helper in the testing package can cover every case without needing a scenario. I'll add assertViewOpened(url) next to openTab and waitText.

In this file, the call site collapses to assertViewOpened with the contract URL. The Application import then goes unused and can be dropped. shadowOf is probably still used elsewhere here, so I keep it. While the other test classes are being updated, their duplicated placeholder flow can move into a shared helper as well. What the test should pin down stays the same: the action is VIEW and the URL matches exactly.